In `Options.setMonitor`, the rectangle chosen for the selected monitor is held in a one-letter local, `r`. That local flows through several branches: the list lookup, the framebuffer fallback, seeding `monitorList` and the comparison against the previous bounds. The name makes the method harder to follow than it needs to be. Please give it a descriptive name so readers can see at once what it holds. Behaviour must stay exactly the same.

Right now `setMonitor` declares `RectF r = null` and then assigns it in each case. It takes an entry from `monitorList` when a list exists, with index 0 mapping to the last entry. Otherwise it builds a rectangle from `vc.rfb`'s framebuffer size, or uses a fixed default. When no list exists, `r` is put in both slots of a new `monitorList`. After the synchronized block it is stored in `vc.monitorBounds` and compared with `prev` through `equal()` to decide whether to queue the reinit action. The value is the monitor's bounds throughout, and the field it ends up in is already called `monitorBounds`, so I'll rename it `bounds` to match. I prefer that over something longer like `newBounds`, because `prev` already marks the old value.

This is a rename of a method-local only. No signature, field or other file is affected, and the logic, the locking and the null handling stay as they are. I just need to catch every use inside the method, including the two array slots and the `equal` call. Compiling is enough of a check here. Any existing tests for monitor selection and the redraw trigger should pass unchanged.